On the live-now tab, scrolling to the end of the list loads more classes, but the extra rows behave wrongly. They can include classes that are not live broadcasts, and they are not shown as live the way the first page's rows are. Loading more should bring only further live classes, shown and behaving like the first page.

In HomeLiveFragment, the first request marks each returned row live with setIsLving(1) before wrapping it in a MySection. That happens in the branch taken when fewer than 10 rows come back. The load-more request sends Grade, Where, an empty MajorType and StudentID, but no LiveType. The server probably returns every kind of sync class, so 实况 channels can slip into the live list. Its loop also adds each row as a MySection without setting the live flag, and the comment in the first request even says load-more rows are not marked. So the appended rows probably render as coming or not-live classes and lack the live join behaviour.

I will send LiveType "直播" on the load-more request and mark each appended row live, matching the first page. The comment will then say that load-more rows are marked too. I should still check whether the first request filters by LiveType the same way, so both pages agree. A test should seed more than a page of 直播 lessons plus a 实况 one, scroll to the end, and check two things. The appended rows must all be live broadcasts and must show the live state.